The list dialog's composable body builds its modifiers from a project-local empty-modifier object, `NoOpModifier.INSTANCE`, typed as `Combinator`. It materializes them through the local helper `CardUtilsKt.rememberWrapped`. Other screens have moved, or are moving, to plain Compose `Modifier` values materialized the standard Compose way. This dialog should do the same. The root column, the caption row padding and the picker's width and alignment modifiers should all be ordinary Compose modifiers. Then this screen type-checks and behaves the same as the rest of the UI, and the old local modifier types can eventually go away.

Right now the body of `ListDialogFragment` starts from `NoOpModifier.INSTANCE` as a `Combinator`. It wraps that with `CardUtilsKt.rememberWrapped(composerImpl, combinator)` and passes the result to `setNodeValue` with `ComposeUiNode.Companion.getSetModifier()`. The same base `combinator` is reused in two places. One is the caption row's padding chain through `LayoutModifiers.paddingEdges` and `paddingSymmetric`. The other is the picker modifier `combinator3`, built from `RowArrangements.aligned`, then `paddingEdges`, then `SizeModifiers.fillMaxWidth`. The need is type alignment. The node setter expects a real Compose `Modifier`, and the shared modifier helpers in other screens such as `GuideDisplay` and `RetirementScreenContent` are switching to take and return `Modifier` as well. Leaving this file on `Combinator` would make it the odd one out, and it probably stops compiling once those helpers change their signatures.

I'll use `Modifier.Companion` as the empty base and `ComposedModifierKt.materializeModifier(composerImpl, combinator)` for materialization. That is what `ImageLoader` and `GuideDisplay` use for the same step. I could keep `rememberWrapped` and only retype the variables. But two materialization paths would stay in play, and it's unclear whether `rememberWrapped` handles composed modifiers the way the standard function does. Using the library function keeps every screen the same. I'll keep the variable names `combinator`, `combinator2` and `combinator3` and change only their types, so the change stays small and the rest of the body is untouched. That includes the caption row lambdas, the `3456` flags, and the padding values of 12, 24 and 16.

Other things to check: `LayoutModifiers.paddingEdges`, `paddingSymmetric`, `RowArrangements.aligned` and `SizeModifiers.fillMaxWidth` must accept and return `Modifier` now. The consumer of `combinator3` further down also needs a look, since it probably still declares a `Combinator` parameter. I need to add imports for `ComposedModifierKt` and `Modifier`.

There is no behaviour change intended. A test should open the dialog with a non-empty item array and a valid selected index, then confirm the title row and the wheel render with the same padding and full width as before. It should also confirm that the existing comment still holds: an empty array or an out-of-range index throws when the list is built.